Opening a photo shared from an app whose content provider gives no file path leaves the sketch editor broken. The direct decode fails, the screen goes on sizing and converting before any image exists, and when the image does arrive it is never converted or sized. Saving is also misleading: the "saved in" toast appears right after the save call returns, even when saving later fails, and a failure shows nothing. Such photos should open and show the two-tone image like any other. The toast should report the real result. File and cursor handles should not be left open.

Today onCreate tries a direct decode inside a try block. It resolves the real path, reads the EXIF orientation and the aspect ratio, then calls getResizedOriginalBitmap. If any of that throws, the catch starts a Picasso load into sketchedImageView and retries the decode in onSuccess. The problem is what comes after the catch. scaleImage, the gpuimage layout params, gpuimage.setImage(orginalImage), the background ConvertIntoBlackAndWhite at threshold 110, and later prepareSketches all run at once, without waiting for Picasso. On the fallback path orginalImage is still null, so the setup either fails or works on nothing. When Picasso's onSuccess finally sets orginalImage, nothing sizes the views or starts the two-tone pass.

With a provider that only offers a display name and bytes, getRealPathFromURI gets a cursor with no DATA column. getColumnIndex probably returns -1, so getString fails. Even if a path came back, the retry inside onSuccess could fail the same way. Nothing catches an exception there, and nothing else would supply an image. There is a second trap. orintations is a boxed Float and is never assigned when the path lookup throws, so passing it to getResizedOriginalBitmap, including from prepareSketches, probably fails on unboxing. I'll make it a primitive float so it defaults to 0.

My fix is to move everything that needs the bitmap into one method, showOriginalImage. It runs once orginalImage is set: scaleImage, the layout params, the first setImage, hiding sketchedImageView, the threshold-110 thread and prepareSketches. onCreate calls it at the end of the try. If the decode returned null, scaleImage throws there and the same catch takes over, so no separate null check is needed. In Picasso's onSuccess I wrap the retry in its own try. If orginalImage is still null, I use the BitmapDrawable Picasso put into sketchedImageView, set it back and call showOriginalImage. Adding a completion flag would add state where simple sequencing does the job. activityHandler has to be created before the try now, because showOriginalImage may run inside it. The rest of onCreate stays after the catch, and prepareAds stays at the end. The comment in prepareSketches about Picasso not having finished no longer holds and needs rewording.

Because the fallback shows the image through sketchedImageView, I'll also hide that view when the seek bar is released and when save is pressed, so only gpuimage is visible. For saving, the "saved in" toast moves into both onSuccess callbacks and a save_failed toast goes into both onFailed callbacks. That string resource has to exist. The interstitial logic stays right after saveImage returns.

Handles get cleaned up as well. Both decodeStream calls in getResizedOriginalBitmap now close their FileInputStream, and the catch widens from FileNotFoundException to IOException because close can throw. getRealPathFromURI closes its cursor in a finally block, so a bad column no longer leaks it. loadStickerFromAsset closes the previous streams in effectsList before clearing the list.

For tests, I want a provider registered that serves a photo by name and bytes with no path. Opening the screen on its URI should end with gpuimage showing blackWhiteBitmap, sized like the direct path. The wait loop has to advance the main looper clock, not just idle it, so that Picasso's delayed messages run. It is also worth pinning that a failed save shows the failure toast, not "saved in".